Each ad adapter talks to the shared AdLoader through a different contract. The splash adapters, the native loader and the feed controller each implement their own variant of the loader interface, and each names the same three steps differently: starting a load, handing over a loaded ad, and reporting a failure. The load callback has its own pair of names on top of that. Adding a new network, or following one request from start to finish, means learning every variant. I want one contract that every adapter implements, with the same step names everywhere and with behaviour, error codes and reporting unchanged.

Today this splash adapter implements AdLoader.Loadable<ATSplashAd, AdContainer.AdCallback>. It overrides fail(state, errorMessage, callback) to report an error event and notify the callback, and injectListener(ad, callback) to show the ad when it has not been shown yet. Inside its load flow, the SDK listener passes results to the load callback. On success it calls onLoaded with the ad id and splashAd. On failure it calls onFailed with 12100, and this happens in two places. The first is the error path, which formats the SDK error code and message. The second is the later failure path, where the message is an encoded constant. Other adapters do the same jobs under different names: Listener with loadAd, onLoadFailed and renderAd; Listener with reportError and onSplashLoaded; LoadListener with onLoad and onLoadFailed. The problem is not any single adapter. It is that the shared loader ends up with several interfaces that are really one.

I'm collapsing all of these into one AdLoader.AdSource<T, C>. It has load for starting a request, deliver for handing a loaded ad to the display callback, and deliverError for reporting a failure. LoadCallback uses the same verbs, so onLoaded becomes deliver and onFailed becomes deliverError. The loader and the adapter then speak one vocabulary. I could keep the old interfaces as deprecated aliases that extend the new one, but that keeps the same confusion alive, and every implementer lives inside the project anyway. A clean rename is simpler.

In this file, the class declaration, the fail and injectListener overrides, and every call on loadCallback all change. The bodies stay as they are: the same 12100 code, the same error formatting, the same reporting calls, and the same `shown` guard in deliver. One thing needs care. The error branches call the callback either through getContainer(SplashAdAdapter.this).post(...) or directly when no container is available. Both branches must be renamed, or one path stops compiling. deliverError now means two things: the two-argument LoadCallback method and the three-argument adapter override. They differ in both arity and receiver, so overload resolution is clear. Inside the lambdas the receiver is explicitly loadCallback, so nothing can bind to the adapter's own method by accident.

Beyond this file, AdLoader itself needs its interface and LoadCallback updated, including wherever it invokes load, deliver and deliverError on a source. NativeAdLoader, CsjSplashAdapter and FeedAdController move over in the same way. Any other adapters that implement one of the old variants will probably need the same treatment, so I should search for every implementer before removing the old types. The loader's own dispatch code still needs a look to make sure no caller uses the old names through reflection or strings.

Tests should check that a successful SDK load reaches the display callback through deliver exactly once, and that a second delivery after the ad is shown does nothing. They should also check that both failure paths, with and without a container, end with code 12100 and the reporting event still sent. A build of the whole module is the first gate.